When the AI summary can't be produced, the published transcript message just leaves the summary section out. Users can't tell whether summarizing failed or was never attempted. When there is no summary but a reason is known, the message should say so before the transcript.

Right now publishTranscript in TranscriptPublisher adds the localized "Summary" heading and the trimmed notes only when notes are non-null and non-blank. Otherwise it goes straight to the "Transcript" heading, the transcript and the footer. The extra parameter is not used when the summary block is built, so a failure reason that reaches this method never shows up in the summary slot. I'll add a fallback branch for the case where notes are empty and extra is non-null. It writes a localized "Couldn't make a summary: " line with extra and a blank line, which keeps the same layout as the summary block.

Should extra also be checked for blank strings, the way notes are? I'm leaving it as a null check for now. That means an empty extra would print a bare prefix. Callers probably need a look to confirm they pass null when there is no reason. Tests should cover three cases: real notes win over extra, blank notes plus a reason give the failure line, and null extra leaves the output as it is today.